The layout-emitting code in the compose lambdas refers to the same two concepts under different names depending on the file. The composition-locals snapshot appears as LocalsMap here and as LocalValuesMap or LocalValues elsewhere. The helper that applies node setters appears as Updater here and as NodeUpdates elsewhere. This makes the call sites hard to read side by side and hard to search, and it keeps the scattered pieces from building against one shared set of types. I want every call site to use one agreed name for each concept, with no change to what the emitted nodes receive or the order they receive it in.

In ComposeLambda, each place that emits a layout node follows the same steps. It reads composer.compoundKeyHash and folds it to an int with hash ^ hash >>> 32. It takes composer.currentLocals() into a local typed as LocalsMap, and it materializes the modifier. It then starts a reusable node, creating it while inserting and otherwise calling useNode. After that it pushes the measure policy, the locals and the boxed key hash through Updater.set, calls Updater.markNode, and sets the modifier last. The Box block, the Row block and the nested Column block all do this, and the Column block routes its key hash through NodeHelpers.applyKeyHash instead of setting it directly.

The problem is naming, not behaviour. Other lambdas doing exactly the same work call the locals type LocalValuesMap or LocalValues and the setter helper NodeUpdates. So one concept carries several names across the codebase. The other files that change alongside this one settle on LocalMap for the locals snapshot and NodeUpdater for the helper. This file has to follow, or it will reference names that no longer line up with the rest of the build.

The choice is between renaming the call sites and keeping the old names as aliases or thin wrappers. Aliases would let this file stay untouched, but the divergence would remain and the next reader would still meet two names for one thing. Java has no type aliases, so a wrapper class would also add indirection and more to maintain. Since the work is mechanical and confined to the declarations and the static call sites, I rename in place: LocalsMap becomes LocalMap, and every Updater.set and Updater.markNode becomes NodeUpdater.set and NodeUpdater.markNode. I keep the method names as they are. Whether the renamed helper exposes markNode with the same meaning as before still needs a check against its definition, since ProxyInvoker calls an initialize at the matching point.

Order matters and must stay exactly as it is. The policy, locals and key hash go before the mark step, and the modifier goes after it. In the Box block, content.invoke runs before composer.end(true). I leave NodeHelpers.applyKeyHash in the Column block alone. The NodeSetter locals in the Row block (setPolicy, setLocals, setKeyHash, setModifier) are reused by the Column block, and that sharing is unaffected by the rename. I also keep the key-hash folding and the null-name-to-empty-string handling for the title as they are.

Other files need the same treatment. ProxyInvoker, UserViewScreens and ComposeSlotLambda carry the same locals declaration. ComposeLambda3 moves from NodeUpdates and NodeUpdaters to NodeUpdater, with the setter constants now read from JobKey. The helper definitions themselves probably also need renaming, and I want to search the whole project for any remaining LocalsMap, LocalValuesMap, LocalValues, Updater. or NodeUpdates. references so nothing is left pointing at an old name.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Beyond that, a test should render the Box, and the Row holding an image and a Column with the item title, and confirm that each node receives its policy, locals, key hash and modifier in the same sequence as before. It should also confirm that a null name still shows as empty text and that recomposition reuses the existing nodes instead of inserting new ones.